The Q&A list adapters still call string helpers through StringUtils3 (safeString, isEmptyOrNull, isSameString), while the rest of the code is moving to a single StringUtils class for these helpers. Keeping StringUtils3 in these adapters leaves a dependency on a duplicate utility that has to be carried along, and makes the Q&A code inconsistent with the rest of the codebase. The adapters should use StringUtils for the same checks, with display names, avatars, typing banners, the "you" label and expand/collapse toggling behaving exactly as before.

Today QaListAdapter2 uses StringUtils3 at a few points. It calls safeString on the question asker's name before setting txtQuestionName. It calls isEmptyOrNull on the sender jid to choose the default zm_no_avatar image. For answers it combines isEmptyOrNull and isSameString to decide whether the answerer is the local user and should be labelled zm_qa_you. It wraps the answer name in safeString for both txtAnswerName and the llAnswer content description. It checks the answer sender jid before looking up the avatar user. Finally, the expand/collapse handler calls isEmptyOrNull on the question item ID before toggling it in expandedItemIds.

The need here is consolidation, not a bug fix. The sibling adapters QaListAdapter, QaAskerAdapter and QaAnswererAdapter are being moved off StringUtils3 onto StringUtils at the same time, so this file should follow. Leaving one adapter on the old class would keep StringUtils3 referenced and stop it from being retired.

I'm doing a straight one-for-one replacement of each call, keeping the same method names and arguments, rather than rewriting the checks inline (for example `jid == null || jid.isEmpty()`). That keeps the edit mechanical and easy to review. Inlining would also scatter logic that the codebase deliberately centralises.

The main risk is semantic drift between the two classes. I need to confirm that StringUtils.isEmptyOrNull treats null and "" the same way StringUtils3 does, and look at whether either version trims whitespace. I also need to confirm that safeString returns "" for null, and that isSameString handles a null on either side the way the old one did. The "you" check matters most here, because getMyJID() could be null or empty. In practice the preceding isEmptyOrNull guard on qaSender already excludes an empty sender, so even a lenient isSameString couldn't match two empty strings. Still, the null handling should match.

Beyond the call sites, the import has to change from StringUtils3 to StringUtils. If StringUtils3 itself is going away, every remaining caller across the project needs the same treatment, so I'll search for leftover references before removing it. I also need to make sure the StringUtils being imported is the intended project class, not a similarly named one from another library with different semantics.

For tests, the behaviour to pin down is this. A null asker or answerer name renders as an empty string, not "null", including inside the "%s,%s,%s" content description. A null or empty jid yields the default avatar. The "you" label appears only when the sender jid is non-empty and equal to the local jid. Clicking an item with an empty item ID leaves expandedItemIds unchanged. A small unit test of the StringUtils helpers covering null, empty and equal inputs would also catch any divergence from the old behaviour.